BatteryState1Fragment no longer builds against the rest of the module. Its imports and base-class contract are out of step with the shared code. The view-model bean, ListHelper and MYBaseFragment now live in different packages. Koin's viewModel delegate comes from the androidx artifact. The base fragment expects a viewModel property, not a getViewModel() function. The old window-insets helper is also being retired. The fragment should compile again and keep its translucent, light-mode status bar, matching the sibling fragments.

Right now BatteryState1Fragment imports bean.BatteryInfoViewModel, the lib_battery_optimization1 copies of ListHelper and MYBaseFragment, insets.WindowInsetsHelper, and the old org.koin.android viewModel extension. In onActivityCreated it calls WindowInsetsHelper.applyImmersive and applyInsets, and it exposes its view model through a getViewModel() override. The sibling fragments (ModeChange, Tips2, Optimization1, BatteryHome, Cool) are all moving the same way. They take their bean types from the model package and MYBaseFragment and ListHelper from lib_battery_optimization. They switch the Koin import to org.koin.androidx. They override val viewModel instead of the function, which probably reflects the base class declaring an abstract property now. So this fragment has to follow, or it won't compile against the shared base.

For the status bar I'm replacing the two WindowInsetsHelper calls with StatusBarUtil.setTranslucent and setLightMode. That is exactly the pair the other fragments use, so every screen ends up with the same treatment rather than this one keeping its own immersive variant. The R and databinding imports stay under lib_battery_optimization1, because the layout and resources still belong to this module. The rest of the fragment, including the receiver registration and isLoadingEnabled returning false, stays the same. A check should confirm the fragment compiles, binds mViewModel through the viewModel property, and shows a translucent, light status bar on entry.